The app can crash when the close-airports fill runs while the geolocation suggestion row is not bound, or position 0 holds a different row type. Users should never hit a crash here. When the row isn't available, the update should simply be skipped.

Right now attemptToFillCloseAirports asks the suggestion RecyclerView for the view holder at adapter position 0 and casts it with a hard `as` to SmoothSearchAdapter.GeolocationItemViewHolder. findViewHolderForAdapterPosition returns null when that position isn't currently laid out, for example if it is scrolled off or not yet bound. Position 0 can also hold some other view holder type. In either case the cast throws and takes the fragment down. The existing comment even admits this.

I'll switch to a safe cast with an early return. If there's no geolocation row on screen, there is nothing to show the initial state or airports in, so doing nothing is acceptable. A null check alone wouldn't cover the wrong-type case. I'll update the comment to say the row is silently skipped. The later cast of holder.itemView to SmoothSearchGeolocationItemView stays a hard cast. It probably holds for that holder type, but it's worth a look.

A test should call the method with the recycler empty, or with a non-geolocation row at position 0, with permission both granted and denied. It should assert there is no exception and no view update.